In Heading, the fields called positionX/positionY and speed are misleading. The position pair records the food wreck a turn is aimed at, and the integer tags which steering behaviour set the target: 1 steers from the body, 2 along an edge, 3 toward food. The heading code also takes a separate speed parameter, and the two get confused. The fields should be renamed so readers stop mixing them up. Behaviour must not change.

Heading keeps an int speed, set to 1, 2 or 3 by the CollisionHandler steering methods. It has nothing to do with movement speed. steerFromBody sets 1, steerAlongEdge sets 2, and steerTowardFood sets 3. steerAlongEdge and steerTowardFood both compare it against their own value to avoid retargeting a turn that is still in progress. The offset calculation uses a speed parameter, and the existing comment has to warn that this is "the parameter, not the field". That warning is a sign the name is wrong. In the same way, positionX/positionY only store the wreck coordinates that steerTowardFood compares against. They are not the heading's position.

I'll rename them to steerMode and targetX/targetY. Then the comment only needs to say the offsets use the speed parameter. Every read and write in CollisionHandler has to follow the rename, and any other users of these fields still need a look. Values and conditions stay exactly the same, so the existing steering tests should pass unchanged. A useful test would check that steerTowardFood does not retarget while a mode 3 turn toward the same wreck is unfinished.